Kotlin callers cannot hand a callback typed `OnChangeCallback<UserInfo>` to a holder whose element type is the nullable `UserInfo?`. The invariant `OnChangeCallback<T>` parameter rejects it, so these call sites do not compile. `CallbackData` should accept such callbacks so Kotlin screens can subscribe without awkward casts.

`CallbackData<T>` stores an `OnChangeCallback<T>`, and `setCallback` and `getCallback` use the same invariant type. When Kotlin sees `T` as a platform or nullable type such as `UserInfo?`, a Kotlin object typed `OnChangeCallback<UserInfo>` is a different type, and the compiler refuses it. Screens like `MineFragment` and `MeasureUserInfoActivity` subscribe exactly this way. I widen the field, the getter and the setter to `OnChangeCallback<? extends T>`, which accepts the non-null form.

The catch is that `setData` can no longer call `onChange(data)` on a `? extends T` reference. I cast back to `OnChangeCallback<T>` under `@SuppressWarnings("unchecked")`. This is sound at runtime through erasure, but a null `data` still reaches a callback declared non-null, and `MineFragment` relies on receiving null on a failed request. I document the intent on `setCallback`. `CallbackDataList` needs the same treatment, and its `setData` should also take `List<? extends T>`. A test should pin down that a registered callback receives each value passed to `setData`, including null.